The status views, StatusAttachmentView among them, declare their @BindView fields with no view id. Butter Knife then has nothing to look the views up by. Each bound field should point at its layout id, so the views are found and wired when the layout inflates.

Right now every field in StatusAttachmentView carries a bare @BindView: imageContainer, playIcon, image, repostedAuthor, repostedText, attachmentText and videoShading. Butter Knife's binding looks views up by id, and the annotation is where that id comes from. With no id given, the generated binder has nothing to call findRequiredViewAsType with. The same gap exists in StatusHeader, StatusBody and CreatedStatusAttachmentView, so I'm fixing them together.

The fix is to give each annotation the R.id whose name matches its field: R.id.imageContainer, R.id.playIcon, and so on. I'm not switching to manual findViewById calls. That would abandon the existing binding approach the classes already use.

Each class also needs a matching _ViewBinding that looks up every view as required. It should cast each to the field's declared type and null the fields on unbind. Because the lookups are required, a layout that lacks one of these ids will fail at bind time. I still need to check that each inflated layout defines every id with a compatible view type.

A test should inflate each view and assert that every field is non-null. It should also check that unbinding twice throws.